The user-management item and several other beans call the rxtools library through classes and methods with unclear one- or two-letter names (`an.a`, `m.e`, `m.f`). Nobody can tell what these calls do, such as formatting a time or masking a phone number. Each call should use the library's descriptively named time and data utility classes, and the displayed values should stay exactly as they are.

Today `UserManagerItem` parses a non-empty `createTimeValue` with `Long.valueOf` and formats it with `an.a(time)`. It masks a `mobile` longer than 8 characters with `m.e` and formats a `cardNo` longer than 8 characters with `m.f`. From the surrounding code I infer these are millisecond-to-date formatting, phone masking and card formatting. The names say none of that, so a reader has to guess. I am mapping them to `RxTimeTool.milliseconds2String`, `RxDataTool.hideMobilePhone4` and `RxDataTool.formatCard`. I am not writing local helpers, because `StringUtils.hidePhone` and `hideCard` already wrap the same calls, and keeping the library as the one source avoids divergence.

The same calls appear in `StringUtils`, `WithdwralUI` (including `m.l`, which becomes `stringToFloat`), `BindCardUI`, both `MessageItem` classes, `QueryProxyItem`, `MerchantBaseInfoListItem` and `RewardDetails`. All of them move together. `TransactionDetailUI` also refers to unclear `BR` ids that need the real property names. I still need to confirm that each named method matches the old one exactly. In particular, `hideMobilePhone4` here receives any value longer than 8 characters, not only 11-digit numbers.

A test should pin down the formatted `createTime`, the masked mobile and card output, and that values of 8 characters or fewer are left unchanged. It should also cover the "1" versus anything-else status mapping, and that a non-numeric `createTime` still throws `NumberFormatException`.